In the village info screen, the selection marker drifts away from the selected village tile once the village panel list is scrolled. It should stay centred over the current village's tile at every scroll position, so players can see which village is selected.

The marker's x is the tile's position from View2.getX(villagePanel), plus half the difference between villagePanel.layoutWidth and the marker's own width, minus a scroll offset. At present that offset is this.scrollX, the screen's own field. The tiles, though, live in infoPanel, and infoPanel is what scrolls. So the subtraction probably doesn't follow the list's actual scroll, and the marker slides off its tile.

I am switching the offset to infoPanel.scrollPosition / 100. The scaling suggests scrollPosition is kept in hundredths of a pixel, but I still need to confirm that unit. I am not trying to keep this.scrollX in sync, because that would mean two copies of the same state. Integer division truncates fractional positions, which costs at most a pixel. Nothing else about the bounds or the y coordinate changes.

A test should select a village, scroll infoPanel by a known amount, and check that the marker's x is the tile's x plus the centring offset minus scrollPosition / 100. At zero scroll, the code comment's example of a tile at x 100, width 80 and a marker of width 20 should still give x = 130.